The SMS lock button's countdown is unreliable. The label can show a count that doesn't match the tick being reported, and the background countdown may not see the signal to stop. The button should show each tick's value and unlock once the count reaches zero.

Right now `onProgressUpdate` builds the label from the `seconds` field and checks `seconds <= 0` to decide when to clear `lock`. That field is probably changed by the loop in `doInBackground` on the worker thread. So the UI thread reads a value that may already be ahead of, or different from, what was published for that tick. The progress value passed in `values` is the per-tick snapshot the worker sent, so I'll use `values[0]` for both the text and the zero check. That keeps the label and the unlock decision tied to the same published number.

The other half is `lock` itself. It is cleared on the UI thread, and the comment says clearing it ends the loop in `doInBackground`. As a plain field, the worker isn't guaranteed ever to see that write, so the loop could keep running. Marking it `volatile` makes the UI thread's write visible to the worker without adding locking.

I should still check that `doInBackground` actually publishes the counted value and reaches zero. A test should publish a sequence down to 0 and confirm three things: the text matches each published value with an "S" suffix, `lock` is cleared at 0 and not before, and the task then finishes.